The rain radar's timeline progress is wrong for the frame times it now gets from the forecast server's v2/tiles/weather endpoint. That endpoint gives epoch seconds, but RadarState still reads its slot keys and lastFetchedTimestamp as epoch milliseconds. So the progress value lands near a bound instead of where the last fetch really falls between the first and last frame. The progress should place the fetch time correctly on a seconds-based timeline. The state's field names should also say plainly which rain and cloud frame is current.

The timelineProgress getter in RadarState returns null when there are no rain slots. It returns 0 when the first and last keys are equal. Otherwise it turns lastFetchedTimestamp and the first slot into Joda DateTimes with Instant.ofEpochMilli and counts whole minutes between them. It then divides that count by lastSlot − firstSlot, taken as is, and clamps the result to 0..1. With second-based keys every step goes wrong. The epoch-millis reading puts both instants within days of 1970, so the minute count is off by a factor of about a thousand. The span is a raw key difference, not minutes, so the units of the division don't match. The kdoc claims milliseconds too.

The fix is to read both the fetch time and the first slot with Instant.ofEpochSecond. The span becomes (lastSlot − firstSlot) / 60f, a float, so a span that isn't a whole number of minutes keeps its fraction. I keep the truncated whole-minute numerator. The clamp and the zero-span early return stay as they are, and the kdoc should say the keys are epoch seconds, the frame times of v2/tiles/weather. I could instead scale the keys by 1000 where they are stored, but the slider controls already work in seconds and minutes from the first frame, and RadarCache keeps seconds. Staying in seconds throughout is the more consistent choice.

I'm also renaming currentVisibleRainTimeslot and currentVisibleCloudTimeslot to currentRainTimeslot and currentCloudTimeslot. Every reader and the view model's reducers probably need updating to match. Whoever sets lastFetchedTimestamp must now store seconds, which I still need to check. Tests should cover these cases: null with no slots, 0 for equal keys, a fetch time exactly midway between two second-based keys giving 0.5, and fetch times before the first frame or after the last clamping to 0 and 1.